The Icon Studio tab tests in IconStudioTabsJobsTest exercise several Global-tab sheets but not the Decoration sheet. I want a Robolectric test for it. Opening the sheet, tapping the list's add row should append one decoration to the global config. Tapping the third built-in image should then make that new decoration "decoration03". This guards the decoration flow against regressions the way the other sheets are already guarded.

The test class already has helpers that drive the editor. openEditor starts a MainActivity, openSheet opens a bottom sheet by tab and item position and a fragment tag, config reads the current icon config, and layout gets a RecyclerView from a binding field. The Texture test uses the same steps: tap a child of a grid, idle the main looper, then assert the stored type. The Decoration sheet has no coverage. It probably opens from the Global tab at item 2, and apparently under the "GlossyBottomSheetFragment" tag. I should confirm that tag, since it is odd for a decoration sheet.

I'll follow the Texture test pattern. I record the decorations size first, because the add row is probably the last adapter position, just after the existing entries. I then look up that holder with findViewHolderForAdapterPosition(count). I cast it to DecorationViewHolder and click its binding's firstImageView, which needs getBinding to be reachable from the test. That position-based lookup avoids depending on how many decorations the default config has. After idling, the size should be count + 1. Clicking child 2 of the image grid in binding.l should set the entry at index count to "decoration03". The binding field names e and l are unclear and need checking against the fragment's layout. The holder could also come back null if the add row isn't laid out, so that needs a check too.